Task classes such as MediaFileTask implement a local callback interface, and they import Deferred, IntRef and Preconditions from packages that no longer line up with the rest of the codebase. They cannot be handed to helpers that now take Kotlin's Function0. They should implement Function0 directly and use the consolidated runtime and Preconditions packages, so that they keep compiling and can be passed to the task launchers.

MediaFileTask implements app.function.Action. Its invoke() switches on type: type 0 opens a media file descriptor, and type 1 records a media item as corrupted after a failed delete. Helpers like TaskUtils.executeAction and the BitmapDecoder callback now take kotlin.jvm.functions.Function0 and Function1, and sibling tasks (CoverUpdateTask, SetFavoriteTask, DeferredAction) are moving to Function0. An Action-typed MediaFileTask would therefore probably no longer fit those signatures. The supporting types are also being consolidated: Deferred and IntRef go to app.runtime, and Preconditions goes to app.protobuf. The app.util imports here would then point at the wrong classes.

I'm switching the implements clause to Function0 and updating the @Override comment. invoke() already returns Object, so the body and the switch cases stay as they are. I could wrap the task in an adapter instead, but that keeps two callback types alive, which is what the other files are removing. Callers that pass MediaFileTask as an Action still need a look. A build, plus a check that both type branches still run through the launcher, would pin this down.